The analog widget's design settings now live in the design sheet fragment, but the listener that expands and collapses the hands, shape and numeral groups is still tied to the old analog settings fragment. It cannot be attached to the sheet, so those sections in the sheet cannot open or close. The groups should work in the design sheet as they did before. Tapping a collapsed group opens it, turns its arrow up, and closes the other two groups with their arrows pointing down. Tapping an open group closes it.

The listener keeps a final reference to an `AnalogSettingsFragment`, a layout, an arrow `ImageView` and an integer `action`. On a click it treats a layout as collapsed only when it is `View.GONE`; an `INVISIBLE` layout counts as open. For a collapsed layout it calls the fragment class's static `expandLayout`, sets the up arrow, and then finds the sibling groups through `fragment.getView().findViewById(...)`. It collapses those with the static `collapseLayout` and sets their arrows to point down. Action 0 closes the numeral and shape groups, action 1 closes the numeral and hands groups, and any other value closes the hands and shape groups. Clicking an open layout simply collapses it.

The settings UI has moved to `DesignSheetFragment` in `app.clock.settings`, and other code already imports that class. This listener is still typed to the old fragment and still calls the old fragment's static helpers. The sheet cannot pass itself to the constructor, so the accordion behaviour is lost. The fix is to change the field and the constructor parameter to `DesignSheetFragment`, and to make every `expandLayout` and `collapseLayout` call target `DesignSheetFragment`. I also need to look through case 1 carefully so that no call still refers to the old class.

An alternative is an interface that both fragments implement, but the old fragment is being replaced, not kept alongside the new one, so a direct retype is simpler. The listener already reaches views through `getView()` and the standard fragment API, so it needs no fragment-specific field. The view IDs such as `analog_hands_group_layout` and `analog_shape_expand_collapse_image` stay the same, which assumes the sheet's layout keeps those IDs. I still need to check that. I also need to confirm that `DesignSheetFragment` exposes static `expandLayout` and `collapseLayout` with the same meaning.

The edge cases stay as they are. `getView()` returns null once the sheet's view is gone, so the listener must only be attached while the view exists, as the comment says. An `INVISIBLE` group still counts as open. Any action value other than 0 or 1 takes the default branch. A missing sibling view would cause a null dereference, so the IDs must exist in the sheet layout.

Other code has to change with this. `OpacitySeekBarListener` gets the same retyping. It currently reads views through an unclear field `O`, which I am switching to `getView()`. Its `getIdentifier` lookups pass `"twelve.clock.example"` as the package, which does not match the app's `twelve.clock.mibrahim` R class, so they should use `"twelve.clock.mibrahim"`. Every place that builds these listeners needs to pass the design sheet, and any leftover references to `AnalogSettingsFragment` need a look.

A test should pin down the behaviour for each action. Start each group in the `GONE` state and click a collapsed group. That group should become visible with the up arrow, and the two groups tied to that action should collapse with down arrows. Clicking an open group should collapse only that group and set its arrow down. A group that starts `INVISIBLE` should collapse on click rather than expand. The test should also check that an action such as 2 or higher behaves like the default branch.